The component builders for screens like text content, welcome, VIP center and translation store the bound view under a name that suggests a module: the builder field is `textContentModule`, `welcomeModule` and so on, and the component's view provider is named the same way. The parameter of `view(...)` also has inconsistent names (`ocrInputView`, `welcomeContract`, `vipPricePresenterView`, `translationView`). Anyone reading or debugging these components is misled into looking for a module that isn't there. The fields and parameters should be named for what they hold, consistently across components, with no change in behaviour.

Right now the builder keeps the value passed to `view(...)` in a field named after a module, such as `textContentModule`. `build()` runs `Preconditions.checkBuilderRequirement` on that field with `OcrInputView.class` and then hands it to the constructor. `initialize` wraps the view with `InstanceFactory.create(view)` into a `Provider<OcrInputView>` that has the same misleading name. That provider is passed to `TextContentPresenter_Factory.create` as the second argument. Nothing here is a module. It is simply the bound instance. The builder's parameter name (`ocrInputView`) does not match the method name either.

I'll rename the builder field to `view` and the component field to `viewProvider`. The parameter becomes `view`, so the assignment reads `this.view = Preconditions.checkNotNull(view)`. I'm choosing `viewProvider` rather than reusing `view` for the component field because `initialize` already has a `view` parameter. The distinct name keeps the raw instance and its provider clearly apart. The alternative would be to keep the module-style names and just add comments. That leaves the confusion in place and keeps each component inconsistent with the others, so I'm doing the rename. I'm applying the same pattern to the welcome, VIP center and translation components so they all read alike.

This is purely a rename. The order of operations stays the same. The presenter provider is still the last assignment in `initialize` because it reads the six fields set before it. The argument order to the presenter factory and the precondition calls in `build()` also stay as they are. The fields are private, so no outside code should refer to them, though I'll probably grep the remaining components for any leftover module-style names. Existing tests should pin this down. Building a component with a view and an app component should still yield a presenter that gets that same view. Omitting the view should still fail in `build()` before any provider is created.